When the deployment descriptor can't be parsed or fails validation, `initialize` currently prints a stack trace and carries on. All the element getters then quietly return null. Such a descriptor should instead fail deployment with an exception. The input stream still has to be closed whether loading succeeds or fails.

Right now `initialize` throws when the stream is null, which means the descriptor wasn't found. Everything after that check sits inside a try that catches Exception and calls printStackTrace. So if `loadXMLInput` fails, the session, login, cache and logging elements all stay null and the caller never learns the descriptor was bad. There is a second problem: `inputStream.close()` runs only after a successful load, so on failure the stream is left open.

I'll remove the catch and let the failure propagate as a deployment exception. I'll put the close in a finally so it runs on both paths, and swallow any exception from close itself so it can't hide the real error. `initialize` has no throws clause, so `loadXMLInput` probably needs to throw an unchecked deployment exception, or wrap its parse and validation errors in one; I still need to check that and its other callers. Tests should pin down two cases. A malformed descriptor should throw from `initialize` and still close the stream. A valid one should populate the elements and close the stream.